The servlet base class keeps its control object in a protected field with an unclear name, prirovex, which says nothing about what it holds. Anyone reading init, doGet or doPost, or writing a subclass, has to work out that it is the YakimikanControl the servlet delegates to. The field and the comments that mention it should have a name that plainly says what it is, with no change in behaviour.

Right now init calls super.init, builds a YakimikanControl through ProxyFactory.createInstance using the servlet's name, stores it in prirovex, and injects that same object into its own "proxy" field through ReflectionHelper.injectObjectToField. doGet and doPost read the ServletConfig and ServletContext and pass them, with the request and response, to prirovex. The name is the only problem: it gives no hint of the field's type or role, while the type, YakimikanControl, already suggests the right word. I am renaming it to control and updating the comment in doGet that mentions it, so it explains why super.init has to run before control is created. The reflective injection uses the string "proxy", which names a field on the control, not this one, so it stays as it is. The call order in init and the delegation in both handlers stay the same.

Because the field is protected, subclasses of AbstractYakimikanServlet could read it by name, so I still need to search the project for any use of prirovex before settling on this. Reflection or configuration that names the servlet's field by string would break without a compile error, which also needs a look. A test should check that after init, GET and POST still reach the control's doGet and doPost with the servlet's config and context.